ResourceUtils has grown several aliases that do the same thing. getResId, getId and getIdentifier all just call getResourceId, getInt wraps getInteger, and formatString wraps getString. Call sites across the SDK, including the login screen, use these names inconsistently, so readers have to check that they really are equivalent. The goal is one name per operation: resource lookups by name and type use getResourceId, and integer lookups use getInteger. Behavior must stay the same, and the login flow, fragment replacement and timeout must work as before.

In LoginActivity, every resource lookup goes through ResourceUtils.getResId. That covers the content_fl container used when replacing the first-login and permission fragments, the activity_fusion_login layout in onCreate, the key_no_remind_again string key, and the delayed_login_duration integer resource. The integer is read through ResourceUtils.getInt and then passed to handler.postDelayed. In ResourceUtils, getResId forwards straight to getResourceId, which calls getIdentifier with the context's package name, and getInt forwards to getInteger. The cause is alias sprawl, not a bug. Other places such as PayActivity reach the same method through getIdentifier, so one operation has four spellings.

I'm deleting the aliases from ResourceUtils rather than marking them deprecated. Every caller can be updated in the same pass, and leaving the aliases in would let the inconsistency come back. Because the aliases only delegate, the names and types passed stay the same and switching callers cannot change behavior. The resolved IDs, the preference key check and the postDelayed delay all come out identical.

Removing the methods turns any caller I miss into a compile error, which is the safety net here. I still need to search the whole project for getResId, getId, getIdentifier, getInt and formatString on ResourceUtils. Calls to getIdentifier on Resources itself must stay, because getResourceId depends on one. FirstLoginFragment and PayActivity need the same edits. There's no runtime logic worth unit testing. A clean build plus a quick run through the login screen should confirm that the layout inflates, the fragments land in content_fl and the delayed login fires.